Compose UI code in the button and list/text-field layers calls into a networking utility, `ixmelio.NetworkBehaviorFunctions.emitGroup`, to write the composite key hash into the composer. It also uses several different names for the same operations: `IconTray`, `Render` and `render` all exist for the image renderer, and node setters come from more than one class. A UI module should not depend on a networking package, and the mixed naming is confusing to read. The layout code should use one consistent node-setting helper and one consistent image-rendering entry point, and the networking import should be dropped from these files.

In `IconButtonKt`, the composite-hash write is guarded by a check. It runs only when the composer is inserting or when `rememberedValue()` differs from `hashCode`. Inside that guard the code calls `NetworkBehaviorFunctions.emitGroup(hashCode, restartComposer, hashCode, compose)`, which passes the hash twice. Directly after the guard, the modifier is applied with `ComposeNodeHelper.set(restartComposer, materialized, ...)`. The hash write is the same operation as that modifier write: set a value on the node through a setter. It just sits in an unrelated networking class. I plan to route it through `ComposeNodeHelper.set(restartComposer, hashCode, compose)`, the helper this file already uses for the modifier. I prefer that to adding yet another wrapper. I'm assuming the helper records the value the way `emitGroup` did so that `rememberedValue()` compares correctly on the next pass. That still needs a look before I rely on it, because if the value isn't recorded, the guard could fire on every recomposition.

The start and end icons are drawn with `ImageContent.Renderer.IconTray`, while other files use `Render`. I'll standardise on `render` with the same arguments, keeping the masks `dirty << 3 & 458752 | 6` and `dirty & 458752 | 6` and the default flag 30, so the behaviour doesn't change. The replace-group keys stay exactly as they are.

The same substitution applies in `BarcodeScanStepUiKt` and `ListItemSlotsKt`. `ListItemSlotsKt` also uses `ComposeNodeSetter`, which I'll fold into `ComposeNodeHelper`. In `TextFieldContentLayout`, `DrawableResource` becomes `Resource`, and its stability constant becomes `$stable`. I need to search for any remaining `emitGroup`, `IconTray` or `Render` callers so the build stays consistent.

A test should check three things. First, a button with both icons recomposes without the hash being rewritten when nothing changes. Second, the icons still render at 24 dp with their 16 dp padding. Third, toggling an icon between null and non-null swaps the groups cleanly.